The moisturizing mirror test selects only the forehead, and it does so with a direct performClick on the view. Because of that it never checks that each face part can really be tapped on the drawn face or that a tap leaves the part selected. The test should pick every part with a real tap, confirm each one shows as selected, and then go on to the measurement. A broken face picker would then fail the test.

Right now the MirrorMoistActivityTest journey builds MirrorMoistActivity with setup() only. It calls performClick on head_forehead and then on next_btn. performClick skips layout, hit-testing and touch dispatch, so the test still passes if a part sits outside the drawn face, is covered by another view, or never reaches the selected state. The other tests are moving to TestHost.tap on activities built with visible(), so views get a real size and position before being touched. I want the same here. I build the activity with setup().visible() and tap each part through TestHost.tap: chin, both cheeks, nose, both eyes, and the forehead last. After each tap I assert isSelected(). Then I tap next_btn.

Keeping the forehead last leaves the previous final choice in place. The measurement flow that follows is probably driven by the most recent selection, so the water and oil progress assertions should hold as before, though I still need to check that. One edge case: if the screen allows only one part at a time, earlier parts lose their selection. That is why I check each part right after its own tap, not all of them at the end. The only new import needed is assertTrue. The offline-notice check stays as it is.